Popup activities call Window.clearFlags with a colour value resolved from R.color.half_translucent. That value is treated as a bitmask, so whatever window flags happen to match its bits get cleared. Each popup should clear the translucent-status flag it actually means to clear.

In ExhibitWindowActivityKotlin, after sizing the window to MATCH_PARENT, the code calls window?.clearFlags with ContextCompat.getColor(window.context, R.color.half_translucent). clearFlags takes a bitmask of WindowManager.LayoutParams flags, not a colour. So the ARGB integer of half_translucent gets read as a set of flag bits, and which flags it clears depends on the colour's value. That is a category error, and it probably clears flags nobody intended while possibly missing the one that matters. The intent is most likely to drop FLAG_TRANSLUCENT_STATUS, so I pass that constant directly.

Once I make that change, the ContextCompat import is no longer used here, so I remove it. WindowManager is already used in this file, so no new import is needed. The same pattern appears in the other PopupWindowActivity subclasses, and I fix them consistently. The goal is to clear that one flag, not to change anything else, so I leave the setLayout calls alone. A test should check that FLAG_TRANSLUCENT_STATUS is off on the activity's window after onCreate and that other window flags are unaffected.